The card scenes still compile against the project's own graphics and view classes (Batch, Sprite, TextureAtlas, TextureRegion, Camera). Move CardRainScene onto libGDX's Batch, Sprite, TextureAtlas and TextureRegion types, and onto the widget draw signature the other cards widgets are moving to. That way the whole package builds and renders through one toolkit.

CardRainScene imports Batch, Sprite, TextureAtlas and TextureRegion from the in-house graphics package. Its draw override takes a view.Camera as the second parameter and just calls drawCards(batch). Sibling classes such as SpinningIcon, CaptionedButton and PanelWidget are switching to the com.badlogic.gdx.graphics.g2d types, and their draw takes a ShapeRenderer in that slot. The Widget base class probably changes with them, so an override still typed on Camera would stop overriding.

I swap the imports for the libGDX equivalents and retype draw's second parameter to ShapeRenderer. I keep the parameter name viewport, as the siblings do, so the change stays small and matches them. The body ignores that argument anyway, so behaviour does not change. I still need to check that the rest of the class only uses methods the libGDX Sprite, TextureRegion and TextureAtlas actually provide. A test should confirm the class compiles as a Widget override and that drawing still renders the falling cards through the batch.